Activities and helpers reach the toolbar action bar through a wrapper type, `Z.e_2`, returned by `H()` on the base activity. Its methods have opaque names like `l0`, `p0`, `K` and `s0`. The same class also hosts an unrelated static `B0`, which computes PendingIntent flags. Nobody reading the playlist, settings, now-playing edit or playback code can tell what these calls do without opening the wrapper. Code that touches the action bar should call the AndroidX `ActionBar` API directly under its real names. The PendingIntent flag helper should live somewhere whose name says what it is for.

Right now `PlaylistActivity` gets its action bar by calling `H()`. That builds a new `Z.e_2` around `getSupportActionBar()`, or returns null when there is no action bar. The activity then calls `l0(true)` in onCreate, `K()` when the action mode menu is prepared and `s0()` in onDestroyActionMode. Reading the code, these are setDisplayHomeAsUpEnabled, hide and show. `p0` in the settings and content callbacks is setSubtitle. The shortcut pinning path also calls the static `e_2.B0(0)` to get flags for the `ShortcutAddedReceiver` broadcast PendingIntent, and `PlaybackService` uses the same helper for the NowPlayingActivity intent. So one class has two jobs: it wraps the action bar and it computes PendingIntent flags.

I could keep `H()` and just rename the wrapper's methods. But the wrapper adds nothing. It allocates an object on every call that finds an action bar and only forwards to `ActionBar`. Returning `getSupportActionBar()` directly keeps the existing null checks correct, because `H()` already returned null exactly when the support action bar was null. I'll delete `H()` from `BaseActivity`, drop it from the class comment, and call `getSupportActionBar()` at every call site.

The flag computation still has to live somewhere. I'll move it into a small class with a name that says what it does, `PendingIntentFlags.resolve`, keeping the same argument and behaviour. Both the shortcut broadcast and the playback notification intent should get exactly the flags they got before. That matters because on newer Android versions a missing mutability flag throws. Whether anything else still needs `Z.e_2` after this needs a check; if nothing does, it can go.

The sites to touch are `PlaylistActivity`, `NowPlayingEditActivity`, `SettingsActivity`, `SettingsFragment`, `ActionCallbackDispatcher`, `ContentUpdateCallback` and `PlaybackService`. Behaviour should not change at any of them. Tests should pin down the following. The up arrow is enabled after onCreate. The action bar hides while action mode is open and shows again when it closes. The subtitle gets the playlist count or the settings title as before. Both PendingIntents are created with the same flag values as before for input 0.